The clinic service and its callers disagree on names and types. The referral export and the save-referral dialog expect the ticket lookup to return the same referral-ticket type they use. Other code probably reaches the service's connection pool, doctor list and discount list under the short names `db`, `getMedici` and `getProcente`, which the service does not offer. These should line up so the clinic code compiles and ticket lookups keep working.

Today `getTicketById` in ClinicaService builds and returns an `OrderTicket`. It binds the id to `selectOrderTicketsStatement` and maps `id_platitor` into `order`, `id_pachet_cas` into `status` and `serie` into `series`. It returns null when no row matches or the query fails. The two callers I know of, the SIUI export action and the save-referral listener, hold the result in a variable of a different type. So the return type is the real mismatch. I want `InvoiceRecord2` to be the single referral-ticket type, so the method should construct and return one. The field mapping stays as it is. This assumes `InvoiceRecord2` exposes `order`, `status` and `series` with compatible types, which I still need to confirm along with the remaining readers. The Javadoc names the type whose readers must stay in step with this mapping, so it has to name `InvoiceRecord2` too.

For the naming gaps I add thin aliases rather than renaming. `getMedici` delegates to `getStaffList` and `getProcente` delegates to `getMedicDiscounts`. A public `db` field is set from the same pool as `dbSession` in the constructor. The existing names stay in place, so nothing that already uses them breaks. The downside is that the field and its alias can drift if one is ever reassigned, and I should note that.

A test should look up a known ticket id and check that it returns an `InvoiceRecord2` with `order`, `status` and `series` filled from the right columns. It should also check that an unknown id gives null, that `db` is the same pool object as `dbSession`, and that each new accessor returns what its delegate returns.